On the WeChat account screen in the rider app's "mine" section, a rider whose account has no WeChat linked still sees the unbind button. Tapping it does nothing useful, and the screen offers no way to link an account. The screen should let a rider bind WeChat from here: authorize in the WeChat app, link the account on the server, then show the WeChat nickname and store it locally. The button label should read "bind" or "unbind" to match the current state. If WeChat is not installed, or authorization fails, the rider should get a clear message.

Today the screen binds its header and has one action, `actionUnbindWeChat`. It calls `unbindWeChat` on `RiderControllerApiServiceImpl` and leaves the screen open if that fails. The nickname lives in `weChatNumberInput`. When that field is empty there is nothing to unbind, yet the button behaves the same as when it is set. The gap is that this screen has no bind path at all.

I don't want to add a second button and a layout change, so I'll reuse the existing `btn_unbind` button. In `onViewAttached` I'll set its text from `weChatNumberInput`: `str_mine_bind_we_chat` when the field is empty, `str_mine_unbind_we_chat` otherwise. At the top of `actionUnbindWeChat`, an empty field sends the tap to a new bind action and returns early. I look the button up with `findViewById` on the binding root rather than going through a generated binding field. That keeps the change inside this view model, and it's tolerant if the id is missing. The label has to be refreshed after a bind succeeds. After an unbind succeeds it probably also needs refreshing, but I still need to look at what the unbind success path does now, since it may simply close the screen.

Binding needs an auth code from WeChat. I'll get the API from `GGFactory.getProvider(WechatProvider::class.java)`. If the provider is null or `isWXAppInstalled` is false, I'll toast `str_login_wechat_not_installed`. Otherwise I send a `SendAuth.Req` with the same scope the login flow uses, `LoginViewModel.WECHAT_SCOPE`. The `state` gets a distinct value owned by this screen, so login responses and bind responses can't be confused. If `sendReq` returns false, I'll toast `str_login_wechat_auth_failed`.

The response comes back through WXEntryActivity into the provider, and I subscribe to `observeResp()` on that. I filter to `SendAuth.Resp` with my state, observe on the main thread, bind to the view model's lifecycle, and add to `lifecycleComposite`. If `errCode` is `ERR_OK` and the code is not null or empty, I bind with the code. If the user cancelled, I stay silent, because a toast after a deliberate cancel is noise. Any other error shows the auth-failed toast. The subscription starts at view attach, so a response that arrives while this screen is gone is simply ignored. That is acceptable: the rider can retry.

The bind call is a PUT via `bindWeChat(WeChatAuthRequest(code))`. That request body class and the service method probably come from other files changing with this one, so they need checking. The bind response doesn't carry the nickname, so I `flatMap` into `getRiderInfo()` using the response and data transformers. The chain keeps the usual pipeline: `authorizationErrorProcessor`, `mainThreadInterceptor`, and a loading dialog shown on subscribe and dismissed in `doFinally`. On success I call `LocalRider.get().updateStored(nickname = ...)` with an empty-string fallback, set `weChatNumberInput`, refresh the label, and toast `str_bind_success`. Errors go to `ErrorConsumers` only, matching the unbind path. The string resources and the `updateStored` nickname parameter must exist, and the manifest and WXEntryActivity must route `SendAuth.Resp` into the provider.

Tests should cover these cases. With an empty nickname the button reads "bind" and a tap sends a `SendAuth.Req` carrying this screen's state, not an unbind request. A response with a different state is ignored. A user cancel produces no toast, and any other error produces the auth-failed toast. A successful bind stores the nickname, shows it, and flips the label to "unbind". When WeChat isn't installed the rider gets the not-installed toast and no request is sent.